The Koin definition for `LoginViewModel` in the app module, along with its sibling definitions, is written against short, unclear type names: `r_2`, `c_2`, `q_2`, `y`, and the two `a` types under `o.b.b`. These do not read as, and probably do not resolve to, the Kotlin runtime and Koin classes the code actually needs. The definition should be expressed in terms of the real Kotlin lambda, function, intrinsics and reflection types and Koin's scope and parameter types. That way it compiles against the actual libraries and a reader can tell what it does.

Today this class is a two-argument factory that builds a `LoginViewModel`. It extends `r_2` and implements `c_2<a, o.b.b.k.a, LoginViewModel>`. Its `invoke` takes a scope named `koinScope` and a parameter holder named `parametersHolder`. If the scope is null, it calls `q_2.i("$receiver")` and throws. If the holder is null, it calls `q_2.i("it")` and throws. Otherwise it asks the scope, through `koinScope.b(y.a(X.class), null, null)`, for eight use cases: `LoginUseCase`, `RequiresNewPinUseCase`, `GetStaticDataUseCase`, `SaveNewPinStatusUseCase`, `GetNewPinStatusUseCase`, `GetActiveCountriesUseCase`, `SaveSettingsUseCase` and `GetPaymentPlansUseCase`. It passes them in that order to the view model constructor.

The structure is fine. The problem is that every supporting type is referred to by a name whose meaning is unclear. From the way they are used, `r_2` probably plays the role of Kotlin's `Lambda` base class and `c_2` of `Function2`. `q_2` is probably the null-check intrinsic, and `y.a` probably turns a Java class into a `KClass`. The first `a` looks like Koin's `Scope`, and `o.b.b.k.a` looks like Koin's `DefinitionParameters`. I will map each one to the type it evidently stands for, so the signature becomes `Lambda` implementing `Function2<Scope, DefinitionParameters, LoginViewModel>`.

Renaming only this one file would not help. The sibling definitions for `SharedPreferencesAssistant`, `SetPinViewModel`, `HomeViewModel`, `SupportChannelsViewModel` and others follow the identical pattern. They need the same import and signature rewrite so the module builds as a whole. Elsewhere I keep the logic untouched: the same null branches, the same dependency order and the same `null, null` qualifier and parameter arguments. The scope lookup method is still called `b`. Whether that matches the real Koin `Scope` API still needs a look, and I leave it alone here rather than guess. I write `DefinitionParameters` fully qualified because the package-local `a` names could otherwise collide.

One behavioural detail deserves care. The null branches will call `Intrinsics.checkNotNullParameter(null, "$receiver")` and `Intrinsics.checkNotNullParameter(null, "it")`. Because the value passed is literally null, that call throws on its own. The `throw null` after it stays only as an unreachable fallback, so a null argument still ends in an exception either way. The main edge case is therefore ordering: a null scope must be reported before the holder is ever examined, and the existing if/else chain preserves that.

A test should resolve `LoginViewModel` through a Koin module that provides the eight use cases, and confirm that an instance comes back. It should also check that calling `invoke` with a null scope throws, and that calling it with a valid scope but a null parameter holder also throws. Running the same resolution for the sibling definitions would show that the whole module compiles and wires up against the real Koin and Kotlin runtime classes.